The culture-delete request and its sibling culture requests call RxVolley and EventBus through unclear single-letter names (params.b, a.d, a(...), c.a().c) instead of the libraries' public API. They should use the named API so the code is readable and builds against those libraries.

Today packData sends cultureId under the key "id" through params.b and attaches a CultureDeleteCallback. That callback extends com.kymjs.rxvolley.a.d and overrides two overloads that are both named a. The (int, String) overload posts FlagEvent(false). The byte[] overload parses the JSON and posts FlagEvent(true) only when "status" equals 1. Events are posted through de.greenrobot.event.c.a().c. The names are unclear, and I want them mapped onto the real API: params.put, com.kymjs.rxvolley.client.HttpCallback, onFailure(int, String), onSuccessInAsync(byte[]) and EventBus.getDefault().post. I pick onSuccessInAsync over a String-based success hook because its byte[] signature matches the current body, so the parsing logic stays as it is.

The overloads are the main risk. Each @Override has to land on the method with the matching signature, or the failure and success paths get swapped. The behaviour should not change: the same "id" key, any status other than 1 reported as false, and a response that is not valid JSON still throws because there is no try block. Sibling requests need the same mapping, including the ones that use params.a for strings. A test should pin down that status 1 posts FlagEvent(true), any other status posts false, a transport failure posts false, and the id is sent under "id".